When looking up the bean for an asset, a failure in the registry search is printed and then treated as "no existing bean", so a fresh bean gets created for a URI that may already have one in the registry. If creating that bean fails, the null result is still stored in the cache under the asset's URI. A failed search should make the lookup give up and return no bean, with nothing created. A failed creation should leave the cache untouched. Callers of the public existing-bean lookup by class and URI should see no change.

The asset-based lookup gets the bean class, returns null if it is missing, and then calls getExistingBean(asset). That path ends in getExistingBean(Class, String), which checks _assetURIsToBeans first and then runs _beanRegistry.search. Any RegistryException there is printed and turned into null. The caller cannot tell "not found" from "search failed", so it goes on to createBean and may make a duplicate of a bean the registry already holds. createBean also prints and returns null on any Throwable, and that null is put straight into _assetURIsToBeans.

The simplest idea is to let getExistingBean(Class, String) throw. But it is an @Override of BeanExtraction, so changing its signature or behaviour would affect every implementor and caller, which I'd rather not do. Instead I'll move the cache check, the null-class check and the search into a private findExistingBean that declares RegistryException. The public method wraps it and keeps its print-and-return-null behaviour. The asset path calls findExistingBean directly with beanClass and asset.getHasURI(). On an exception it prints and returns null before anything is created. It no longer goes through getExistingBean(asset), which stays as it is. The cache is still checked before the class check. I'll also only put the bean into the cache when it is non-null. Whether the map tolerates null values still needs a look; either way a null entry is useless. The comments about errors and the cache need to be updated to match.

Tests should cover four cases. When search throws, the asset lookup returns null, createInstance is never called, and the cache gets no entry for the URI. When createInstance fails, the result is null and the URI stays uncached. getExistingBean(Class, String) still returns null on a search error. A normal miss still creates and caches the bean.